The scanner's string-analysis helpers are hard to read. In the analyzer utilities, the null-to-empty-string helper is named in a way that says nothing about what it does. Quote stripping lives as a package-level helper inside the string data class, and the string analyzer borrows it from there. The goal is clearer naming and a shared quote-stripping utility, with no change in behaviour.

In AnalyzerUtils there is a private helper, `profile`, that returns "" when its argument is null and otherwise returns the value unchanged. It guards the language's statement terminators, its string and char delimiters, and its line and block comment markers before they are concatenated or split on whitespace. The name suggests profiling, not null handling, so anyone reading getCommentList or getStringDelimiters has to jump to the definition to see what it does. I'm renaming it to `orEmpty` and updating every call site. It is private, so no other class can call it. The null check on `pl` stays as it is.

At the same time, ScanStringData.stripQuotes is removed. Callers in ScanStringData and StringAnalyzer.isStringEmpty now call GIResourceKey.stripQuotes instead. I need to confirm that the GIResourceKey version behaves the same way: it should strip only when the text is at least two characters long and both starts and ends with a double quote. Otherwise priority calculation, filter and retention matching, and the empty-string check could shift. Tests should cover a null comment setting, which must yield a marker array holding one empty string and no exception. They should also check that quoted, unquoted, single-character and whitespace-only literals produce the same results as before.